The Robolectric test suites fake being logged in by writing the user's ocId, phone, name, QQ, email and image id straight into the app config. The community tests also set appKind and uid by hand. This skips the real login and community-entry paths, and the hand-typed ids can drift from the mock server's seed data. It also leaves state behind between tests, which is why one test class has to clear it itself afterwards. Tests should sign in with a seeded phone and password, and enter a community by its name, the way the app does it. That makes the profile and community tests check real behaviour.

Right now this test class has a static signIn helper that takes ocId, phone, name and imgId and writes them, plus a derived QQ and email, into UserHelper.AppConfig. Other tests borrow it as ProfileTest.signIn. CommunityJoiningTest wraps it in its own enter helper that also sets appKind and uid. ManageTest sets those fields inline, and DiscoverAreaTest has an @After that resets ocId and vipStatus. Each test therefore builds a user by hand, with literals such as "u301_10002" or "zlq_explore" that must match the seed data. None of it goes through the app's login or community-selection logic.

I want one shared way to log in, and I'll put it in AppTestSupport so every test class gets it. It will be signIn(phone, pwd), going through the app's real login against the mock server. An enter(communityName) helper will cover the appKind/uid part. The old four-argument helper here goes away, and its callers switch to signIn("13800000001", "secret1") or signIn("13800000002", "secret2"). I'm keeping text() here because other classes still call ProfileTest.text. A common "opened activity" check moves to the base class too, probably as started(). The per-class @After sign-out in DiscoverAreaTest should become unnecessary, so I'll make sure the base class resets login state between tests.

One edge case: a test that used a third ocId only to reach a "different shop" state has no seeded credentials. It should reuse an existing account and point the seed row at that account's ocId instead. The assertions must stay the same and still pass with data from the server. These include the name "小明" and ocId "10001" on the details screen, "女" for user 2's gender, and the "读书" and "摄影" labels. That shows login really fills the profile from the seed. Whether the seed carries the expected uid "u301_10002" after enter("读书会") still needs a look.